The multi-shop search result screen has fallen out of step with the search view model it shares, whose conditions state, list data and submit call now have new shapes. The screen needs to work against them again. Its list should show the shop rows the view model now provides. Tapping a row should make that shop both the departure and return shop, switch both region tabs to the area tab, and keep every other condition unchanged. Tapping the empty state should reapply the current conditions as they are. Otherwise users cannot pick a shop from multi-shop results.

Right now the fragment copies the current conditions with `needSearchShops`, `selectedTargetShop`, `selectedShop`, `currentRegionTab` and `selectedRegionTab`. Its empty state calls `submitConditions(it, true)`. It observes `shopListLiveData` and reacts only to taps on `CardShopSearch` rows. The view model's conditions are now a `SearchConditionsUiState`. Its fields are `isPreventSearchMultiShop`, `departureShop`, `returnShop`, `departureRegionTab` and `returnRegionTab`. The shops come through `carsLiveData`, and conditions go back through `applyConditions`. So every touch point in this fragment has to move to the new names.

The awkward part is the copy. `SearchConditionsUiState` probably does not offer a `copy` with these named parameters, so the existing call has nothing to bind to. I'd rather not spell out the whole constructor inside `selectShop`. Instead I'll add a small private `copy` extension in this file. It defaults the five fields I change to their current values and passes every other field straight through to the constructor. The call site then still reads as "these conditions, with these values swapped". The risk is that the constructor is positional with seventeen arguments. A mix-up between two fields of the same type, such as the two shops or the two date-times, would compile and silently swap values. I have to check the order against the class. For a pick I set `isPreventSearchMultiShop` to true. That is probably what keeps the view model from running another multi-shop search once a single shop is chosen, but I'll confirm that meaning in the view model.

The list rows change as well. Each emitted shop is wrapped in a `ShopDetailItem`, built with the view model's `isEmployeeRole` and this fragment. The tap handler matches that item type and selects `item.businessShop.shopDetail`. The listener is still reset on every emission, and `list!!` still assumes a non-null list. The null checks on `conditionsLiveData.value` still mean a tap before conditions exist does nothing. The empty state now calls `applyConditions(it)` with the conditions unchanged, and I'll update the comment to match. Other screens sharing these view models, such as the one-shop result fragment and the home shop card, are being moved to the new state names too. I'll still check that nothing else reads the old field names.

A test should select a row and check what the view model receives. Both shops should be the tapped shop, both region tabs should be `REGION_TAB_AREA`, and the flag should be true. Every remaining field, including campaign, promotion, dates and tire options, should equal its value before the tap. That catches any ordering slip in the helper. A second test should check that tapping the empty state applies conditions equal to the current ones.